The app config has no way to carry the games menu entries. Remote config can't tell the app which games to list, or each game's title, route slug, icon and web address. The games screen needs this so the list can be driven remotely.

AppConfig holds the remote settings the app reads: the news SDK config, the defcon collection ids, enableAds and enableOlympicLogos, each defaulted. It has nothing for games. The FirebaseConfig model and FirebaseConfigMapper mirror it field by field, so a new entry has to go through all three or it gets dropped on the way to AppConfig. Section describes one entry: title, slug, icon and url. I give AppConfig a nullable list of Section named games, defaulting to null like newsSdk and defconCollectionIds. That way configs that don't send it still parse, and callers can tell "not configured" apart from "empty list".

I import Section from the config model package next to the other config types. Consumers should probably still treat a null list or null fields inside a Section as possible, since every field is optional. A test should check that the mapper copies games across, and that a config without games leaves the field null.